The circle test for publishing a moment only confirms that the server stored the post. It finds the post by calling the moment-list API directly. It never checks that the circle screen actually lists the moment, that the listing carries its author's id and name, or that the moment shows up in the author's own album. Those are the things users see. The test should prove that a freshly published moment appears in the circle feed with the right author, appears in "我的相册", and still opens in its detail view. It should work when runs share a backend.

Right now `publishedMomentOpensInItsDetail` signs in with the default account and publishes "今天的项目评审顺利通过". It checks the success toast. Then it posts to `queryDynamicStateList` under `/api-social/v1/social/circle/` and picks the matching record by `circleContent`, taking the id from that raw JSON to open `MomentDetailActivity`. That proves the backend saved something. It says nothing about `CircleHomeActivity` rendering it, whether the listed item carries the creator, or whether `MyMomentActivity` shows the author's own posts. A regression in either screen's adapter or in the author join would pass unnoticed.

I want the test to go through the screens. After publishing, I show `CircleHomeActivity` and wait for an item in `rv_circle` whose `getCircleContent` equals the text. The item type is `TblCircleVOS`, so a helper like `TestSupport.waitForItem(root, listId, extractor, expected)` that returns the bound item lets me assert on its fields directly rather than scraping views. It probably has to be added to `TestSupport` if it isn't there, alongside `newPhone` and a `signIn(phone)` overload. The returned item's `getId()` then feeds `openDetail`, so the raw API lookup goes away.

Author checks need a user whose identity I can predict. A new user's display name defaults to their phone until they change it. So the test class gets a per-instance `phone` from `TestSupport.newPhone()` and signs in with it in `setUp`. I then assert that `getCreateBy()` stringified equals `SharedUtils.getUserId()` and that `getUserName()` equals `phone`. Using a fresh account also keeps the album check meaningful, because the album should only hold this user's moments.

Content uniqueness matters. The circle feed is shared across users, and a fixed string could match a moment from an earlier run or another test. So I append `SharedUtils.getUserId()` to the content and use that same string for the list match, the album match and the detail `tv_content` comparison. The other tests in this class still use `openDetail` and the same sign-in. Switching them to the fresh phone should be harmless, but their follow checks against the author are worth a look. The class comment should describe the new coverage.

The test should pin down several things: the moment appears in the circle list with the correct creator id and the phone as its user name, it appears in `rv_my_moment` on `MyMomentActivity`, and opening the listed id shows the exact content. The toast check stays as it is. The reminder test in the message package also moves to `newPhone`/`signIn(phone)` for its leader account, so those helpers need to serve both.